The inflation code refers to layout and view ids through R.Layouts and R.Ids. Android's generated resource class does not have those names; it has R.layout and R.id. These classes, DanmakuViewInflater among them, need to compile and inflate their layouts against the standard R class.

In DanmakuViewInflater, inflate and inflate2 both inflate danmaku_view through R.Layouts.danmaku_view. The first passes a null root and the second passes the parent with attachToRoot false, and each casts the result to DanmakuView. The Android resource compiler generates nested classes named layout and id, lowercase and singular. R.Layouts and R.Ids are probably not generated at all, so these references need to point at R.layout. The fix is only the rename. The null-root and parent-without-attach choices stay as they are, and so do the casts and the comments about LayoutParams.

The same wrong names appear across many custom views and RecyclerView adapters, in both Java and Kotlin, so every R.Layouts and R.Ids use in the project has to change to R.layout and R.id together. A project-wide search should turn up any that are left. A build that compiles is the main check. A small test that inflates danmaku_view with inflate and with inflate2 would pin down that each returns a DanmakuView and that only inflate2 gets LayoutParams from the parent.